The dealer create/edit screen is hard to follow and fragile. The field holding the dealer being edited has an unclear name, and the method that creates a new dealer is named as if it signed the user in. Every request that sends `distributor_id` parses the stored value into an integer on the spot. If that value does not parse, the request throws, the progress dialog is dismissed and nothing is sent, with no clear error. The distributor id should travel as a number without per-screen parsing, so creating or updating a dealer never fails silently, and the code should say what it does.

Today the screen reads the `id` intent extra into `id_2`, with a default of 0. `onCreate` checks `WebClientService.isNull(id_2) || id_2 == 0`. When that is true it loads states for a new dealer; otherwise it calls `getDealer`. The proceed button uses the same check to pick between `proceedSignIn` and `updateDealer`. `proceedSignIn` posts a JSON body to `createAgent`, so it registers a dealer and does not sign anyone in. The name `id_2` says nothing about which id it holds. I'll rename the field to `dealerId` and the method to `createDealer`. The branching and the intent key `id` stay as they are.

The real fault is how the distributor id is sent. Both `createDealer` and `updateDealer` wrap `SharedPrefManager.getInstance(...).getDistributorId()` in `Integer.valueOf`. The dashboard's key-count request does the same, and a comment there spells out the consequence: an unparseable stored value throws, the catch dismisses the progress dialog, and no request goes out. Every screen repeats this string-to-int step, and each one can fail quietly on its own.

I could guard each call site with its own parse-and-fallback. That keeps the string storage, though, and spreads the same defensive code across screens. I'd rather the accessor hand back a number, so the call sites pass it straight to `jsonObject.addProperty`. That needs the `SharedPrefManager` accessor, and probably whatever stores the id at login, to deal in an integer. I still need to look at that class and its writers. The order matters too: if `getDistributorId` still returned a String, dropping `Integer.valueOf` would pick the String overload of `addProperty` and quietly send the id as a JSON string. The accessor change has to land together with this one.

So in this file, both distributor id lines lose the `Integer.valueOf` wrapper. `updateDealer(jsonObject, dealerId)` and `getDealer(dealerId)` take the renamed field. In the dashboard, the same wrapper goes away, and the comment shrinks to saying the id is sent as a JSON number, since the parse-failure path it described no longer applies there. I'll search for other `Integer.valueOf(...getDistributorId())` uses across the project, because any that remain would be left wrapping a value that is already a number once the accessor's type changes.

A few edge cases. `getIntExtra` never yields null, so the `isNull` half of the check is redundant. It is harmless, and I'm leaving it alone. An id of 0 still means "create", so a caller that omits the extra lands in create mode as before. A distributor id that was never stored now depends on the accessor's default rather than on a parse exception. I should check that default, because a 0 sent to the server may be accepted instead of being blocked.

A test should confirm that the create and update bodies carry `distributor_id` as a JSON number equal to the stored value, and the dashboard key-count body as well. It should confirm that a zero or missing `id` extra routes the proceed button to dealer creation and a positive one routes it to `updateDealer` with that id. It should also confirm that `getDealer` is requested with the same `dealerId` when the screen opens in edit mode.